BlogApi still imports from packages named web and net, not Retrofit and OkHttp. Its raw-download method takes the address with no annotation that says how to use it, so it cannot drive a real fetch. The download service and lesson screen need it to stream a video from a full address.

Today BlogApi imports Call, GET, Query and Streaming from a web package and ResponseBody from a net package. getRawResponse is marked @GET and @Streaming with no path. Its only parameter carries just @ParamAnnotation. Retrofit rejects a bare @GET unless a parameter supplies the URL, so creating this interface through Retrofit.Builder, as the download service does, would probably fail on the first call. I switch the imports to retrofit2 and okhttp3 and mark the parameter with @Url. That lets a full Drive link, already rewritten to its direct-download form, replace the base URL for that request. Adding a fixed path to @GET does not fit, because each video lives at its own address.

The repository's Service.getPosts has the same bare @GET and gets @Url the same way. @ParamAnnotation stays on both parameters. A test should point blog.base.url at a local server and check that getRawResponse requests exactly the URL it is given and streams the body intact.